Calling getS() on an extractable EC private key whose export fails, for example after the key has been deleted from the HSM, quietly returns zero. That looks like a valid value. Callers should get an exception instead, so a failed export is not mistaken for a real private scalar.

Today BriviraECPrivateKey.getS() checks isExtractable() and calls super.getEncoded(). If that returns null, meaning extraction failed and was logged further down, it returns new BigInteger("0"). The comment says only a non-extractable key throws, and that a failed export gives zero. A deleted key is still marked extractable, but its export returns null, so the caller gets a zero S with no sign that anything went wrong. I'm changing the null branch to throw IllegalStateException and updating the comment. An unparseable encoding still gives zero. I'm leaving that path alone for now, though it probably deserves the same treatment later.

In the EC test I'll generate a secp256r1 pair, delete the private key through Util.deleteKey (cast to BriviraKey, hence the new import), and assert that getS() throws IllegalStateException. That pins down the failed-export path separately from the non-extractable one.